Rename the string helper that turns a null into an empty string so that its name says what it returns. Callers across the codebase, including the analytics reporting and the account conversion code, should read as "empty if null". The behaviour must stay exactly the same, so that reported fields and account info are unchanged.

BigDataBehaviourManager uses StringUtil.nullToEmpty in two places. The first is when it builds the verification-token report, where the comment says a null token is sent as an empty string. The second is in putGameInfo, for the role and server id and name fields. UserManager.toAccountInfo uses it the same way for openId, username and token. The name nullToEmpty reads as if it converts null into something. I would rather callers read it as a plain condition on the value, so I am renaming the helper to emptyIfNull. The rename is a name change only and must not touch what the helper does.

The helper is probably called in other places too, so each call has to be updated at the same time. Otherwise the build breaks. I am choosing a clean rename over keeping the old name as a deprecated alias, so that no confusing duplicate is left behind. A test should check that emptyIfNull returns "" for null and returns any non-null string unchanged, including an empty one. It should also check that putGameInfo still writes empty strings when gameInfo is null.